The floating answer window misbehaves in two ways. When two answers tie for the top share while the third is lower, for example 2, 2, 1, the progress bars keep whatever highlight they had before, which can show a stale winner. When the float service is destroyed, it also stays registered for events. Ties at the top should grey out all bars, and a stopped service should let go of its subscriptions.

In FloatService, the branch that greys every bar runs only when all three shares are exactly equal. A single strict maximum gets the main background. A two-way tie at the top, with the third option lower, matches none of the branches, so the backgrounds from the previous update stay in place. I am widening the grey condition to any pair that is equal and not below the third value. That covers both the full three-way tie and a shared lead. I am leaving the strict-maximum branches as they are. InfoDetairActivity has the same comparison, so it needs the identical condition to keep the two views consistent.

The service registers with EventBus but has no onDestroy, so a destroyed instance probably keeps getting events such as ShowFloatEvent and blocks a clean restart. I am adding onDestroy to call super and then unregister. Tests should check that 2, 2, 1 greys all bars. They should also check that once the services stop, posting a show event changes nothing, and that starting the float service again still works.